Typing quickly in the area search box can show results for an earlier query, or crash the list, because several searches run at once and all use the same country list. Only the newest query's results should appear, and the list should stay stable while background work continues.

Each keystroke starts a SearchAreaTask. Its doInBackground calls loadData(filter) and getList(), which fill the activity's shared countrys field, and then returns that same list. In onPostExecute it hands countrys itself to countrySearchAdapter.setData. When tasks overlap, two background threads can change countrys at the same time. The adapter also holds a live list that another task may still be changing, so rows can shift under it. And whichever task finishes last wins, even if its query is already stale.

My fix is to run the load-and-build step under a lock on AreaSearchActivity.this, so only one task touches countrys at a time, and to return a new ArrayList copy so the adapter gets its own snapshot. On the UI side I apply the result only if this task is still mSearchAreaTask. That field probably holds the latest started task, but I still need to check where it is assigned. I also need to make sure setData receives the list passed into onPostExecute, under whatever name that parameter has, and not countrys. Cancelling older tasks would not be enough on its own, because doInBackground doesn't check for cancellation. A test should type queries quickly, one after another, and confirm that only the last query's results appear and nothing is thrown.